In the option detail view model, the live data field that holds the request inputs for loading option details has a vague name, `arr`, that says nothing about its purpose. It should be renamed so it reads as the detail query parameters, and behaviour must stay exactly the same.

Today `OptionDetailViewModel` keeps a `MutableLiveData<List<String>>` named `arr`. The constructor feeds it into `Transformations.switchMap`, which calls `optionDetailRepository.getDetail(input.get(0), input.get(1))` each time a new list arrives. The setter posts the list with `postValue`. The name only describes the container, not what it carries: two positional arguments for the detail query. Calling it `params` makes the switchMap source and the post call read naturally. Because it is a pure rename, I leave the data shape, the positional `get(0)`/`get(1)` access, and the `postValue` semantics untouched, along with the existing comment about threading and coalesced calls.

The field has package-private access, so anything else in the same package that touches `arr` would break. Nothing else is expected to change, but a project-wide search is still worth doing. A test only needs to confirm that posting a list still triggers `getDetail` with the first and second elements.